On the course landing page, tapping an item in the course's contents does nothing useful. The tap should open the course's table of contents at that item, so learners can go straight from the preview to the part they care about.

Today CourseLandingPageActivity shows the course and its contents list, but nothing in the activity opens the table of contents in response to a tap. I want a single public entry point that the contents list can call with the tapped item's id. It builds an Intent for CourseTocActivity2 carrying the extras that screen probably expects: IS_DOWNLOADED false, TITLE, COURSE_ID from book.bookId, COURSE_TYPE "normal" and IS_SAMPLE false. I'm putting the launch in the activity, not in the adapter, because the activity already holds `book` and the context.

For edge cases: if `book` hasn't loaded yet I return without doing anything rather than start a screen with no course. If the item id is null or empty I still open the table of contents, just without OPEN_ITEM, so it starts at the top. I still need to check that CourseTocActivity2 actually reads OPEN_ITEM and scrolls to that item, and to connect the contents adapter's click to this method. A test should cover three things: the extras are set correctly, OPEN_ITEM is left out when the id is null or empty, and no activity starts while `book` is null.